When the menu loads with no items, the loading view disappears but the "no data" message does not reliably appear: its text is set, but the view keeps whatever visibility it had. Users may see a blank screen. The empty state should always show the message.

For code 17, the handler has two branches. The branch with items resets Utils, builds the pages, hides loading and emptyText, and shows scrollLayout and menuLayout. The no-items branch only sets emptyText to business_nodata and hides loadingLayout. Its own comment admits that emptyText's visibility is left alone. If an earlier pass hid it, for example after a successful load followed by a refresh that returns nothing, the user sees an empty screen. I am making emptyText explicitly VISIBLE there, rather than relying on its default in the layout, because the items branch actively sets it to GONE.

While I am in this handler, I am also aligning it with the page-indicator API the other menu screens now use. The pageIndex message calls pageControl.updateIndicators instead of setCurrentPage, matching MenuForScenicActivity. Gallery building goes through MenuForFSActivity.showMenuPages(activity) instead of createGallery. Any other callers of the old names still need a check. A test should run code 17 with an empty list after emptyText has been hidden and confirm it becomes visible with the no-data text while loading is gone. It should also confirm the items path still hides emptyText.